Views that show particular objects, such as a finder's rows or a tree panel's nodes, cannot ask to hear about just those objects. Today they must listen to every selection change, and the selection event does not name the objects that were deselected, so a view cannot tell when one of its own objects stops being selected. Setting the same selection again also counts as a change. A view that mirrors the selection into its tree then answers its own event again and again. Views should hear about selecting and deselecting only for the objects they care about, and a repeated identical selection should not notify anyone.

The selection manager keeps two listener lists, listeners and selectionListeners, and both hear every selection change. In fireSelectionChanged it copies added, clears added and removed, fires OBJECTS_SELECTED when something was newly added, and always fires SELECTION_CHANGED carrying the whole current selection. The objects in removed are dropped without ever reaching a listener. So a panel watching one node can see that node appear in the selection, but it can only notice the node leaving by comparing against what it saw before. setSelection calls clearAll, runs addOne for each object and then calls changed(source) every time, even when the result matches what was already selected.

I want a registration tied to objects. Callers pass an iterator of objects and one listener. I keep a map from each object to its listeners, skipping null iterators and null listeners and ignoring a listener that is already registered for that object. The listener is typed as Object because the callers differ. An EventListener2 gets the event, a Component only needs a repaint, and a Runnable just runs. Making every caller wrap itself in an EventListener2 would be more boilerplate for no gain. I considered having panels filter the global SELECTION_CHANGED event themselves. That fails for deselection, because the event only carries the selection as it stands after the change.

The lookup has to happen inside the synchronized block in fireSelectionChanged, before added and removed are cleared, because those two lists are the only record of which objects actually changed. I walk both lists together and collect each listener once, so a panel watching several changed objects is told once per change. I call the watchers outside the lock and after the global fire, and they get the same SELECTION_CHANGED event instance, so they read the same data as everyone else. Because the object listeners live in a map, lookups rely on the selectable objects' equals and hashCode.

In setSelection I snapshot the selection, added and removed before clearAll. If the rebuilt selection equals the snapshot, I restore added and removed to their earlier contents and return without calling changed. Restoring matters because changes already pending from before the call must still be reported later, and clearAll and addOne will have written into those lists. The comparison is a list equality, so the same objects in a different order still count as a change. It still needs a look whether clearAll touches the primary or focused object, or fires anything itself, since the early return would then leave that state out of step.

The tree panel side changes with this. BaseTreePanel.getSelection should read the selection manager's objects, falling back to the selected rows only when there is no manager, and wrap them in a collection that refuses removals. Selection models then never ask the table for the selection, which also breaks the loop from the other end. The finder's column code is new and probably registers for its rows' objects.

A test should register a listener on one object only and then select a different object, which must not notify it. It should also confirm that registering alone selects nothing. Adding and then deselecting the watched object should reach the listener twice, with SELECTION_CHANGED as the event id. That holds if add and deselect each fire right away rather than batching, which I still need to confirm. A further check worth adding is that setting an identical selection fires nothing.